The mesh interface in app.render.gl is called `Mesh2`. The name says nothing about what the type is and reads like a leftover second version. Rename it to something descriptive, everywhere it is used, so that rendering code says what kind of mesh it handles and behaviour does not change.

`Mesh2` is the interface that the concrete `Mesh` class implements. It exposes `getIndexBuffer`, returning an `IndexBuffer`, and `getPrimitive`. Callers such as `BitmapSprite.drawMesh`, `BaseTexture.drawInternal`, `SpriteLayer.createSpriteMesh` and the `CachedMeshes` getters all pass it around. The "2" gives a reader no meaning. What sets the type apart is that it pairs a vertex buffer with an index buffer; sprite meshes, for example, come from `gc.createIndexedPrimitive`. So I am renaming it `IndexedMesh`. I am not folding it into the concrete `Mesh`, because the materials, the context's mesh getters and the sprites depend on the interface.

The rename is mechanical but touches many places. That includes the Java imports and signatures in `BitmapSprite`, `TextureSprite2` and `BaseTexture`; the Kotlin overrides of `setMesh2` in every material; the `Material` interface; and `GraphicContext`'s `getQuadMesh`, `getFullscreenMesh` and `unbindMesh`, which still need a look. I am leaving the method name `setMesh2` as it is to keep this change narrow. No test needs new assertions. The check is that the project compiles and that existing rendering behaves as before.